The panel connectivity fragment starts activities and waits for their results through a launcher typed as an opaque `o_2`. That launcher comes from a `Q6(this, new ViewModelFactory())` call, whose meaning can't be read from the code. The fragment should instead register for activity results through the standard AndroidX Activity Result API, so that launching and receiving results is clear and easy to maintain. The same cleanup applies to the other fragments that share this pattern.

Right now `PanelConnectivityFragment` imports `androidx.fragment.app.o_2` and `contracts.ViewModelFactory`. In `u6(Bundle)`, after calling super, it assigns `activityResultLauncher = (o_2) Q6(this, new ViewModelFactory())`. The fragment itself is passed as the callback and probably implements `ActivityResultCallback<ActivityResult>`, since those types are imported. What `Q6` and that factory do is unclear from their names, so no reader can tell that this is a launcher registration. I will replace it with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), this)`, keep the assignment in `u6`, and type the field as `ActivityResultLauncher`. Registration has to stay in this early lifecycle hook. Moving it into a click path would break, because launchers must be registered before the fragment is started.

The `BaseFragment2` import also moves from `fragments` to `base`, so the superclass resolves correctly. Other call sites need to follow. Any `.a(intent)` calls on the launcher become `.launch(intent)`, as in `SensorListFragment`, and I still need to check this fragment's usages. `PartitionsHomeFragment`, `SensorListFragment` and `AlarmFragment` get the same registration change. A test should check that starting the connectivity activity still delivers its `ActivityResult` to this fragment's callback.